Several CRM views and dialogs copy their view-binding RecyclerView into a throwaway local before setting its adapter. Some of those locals carry a "临时变量" (temporary variable) comment. This adds clutter and pulls in a RecyclerView import only for that. Clean these constructors up so they read directly from the binding, with no change in behaviour.

In the ViewTaskTimelines constructor, b.rvTimeline is assigned to a local rvTimeline, which is used once to set mAdapter and never again. The only reason androidx.recyclerview.widget.RecyclerView is imported is that local's type. The same one-use local appears in the sibling CRM classes: the staff-bind and member-allocate dialogs, the coach-alternate list and detail-top views, and the course-record comments view. Calling b.rvTimeline.setAdapter(mAdapter) directly is equivalent, because the binding field is already typed. I prefer that to keeping the local with a better name, since the binding already gives a clear, stable name.

Each file then needs its RecyclerView import removed. Before deleting it, I should check that nothing else in the file still names the type. Adapter construction and the existing comments about tap handling stay as they are. This is a pure refactor, so nothing new needs testing. The check is that it compiles and that each list still shows its adapter's rows.